Date placeholders with a month shift resolve to the wrong day for END. From the end of February, "next month" lands on 28 March, not 31 March. Hour-level START/END placeholders also snap time too coarsely. Both should give the exact intended boundary.

In the MONTH branch, the code snaps the calendar first and adds the month shift afterwards. The old comment relies on Calendar.add clamping the day. That holds when the target month is shorter, since 31 Jan plus one month gives the end of February. It breaks when the target is longer: snapping to 28 Feb and then adding one month gives 28 Mar, not the last day of March. Moving the shift before the START/END snap makes the snap act on the target month, so END always yields its real last day. START is unaffected either way.

The earlier START/END handling calls setStartOfTime and setEndOfTime without regard to the part. It probably resets the hour as well, which is wrong when the part is HOUR. I'm passing a flag for `defaultPlaceholder?.part == HOUR.name` so those helpers can keep the hour and snap only the finer fields. I still need to check that their signatures accept this flag.

Tests should pin down END with shift 1 from 28 Feb giving 31 Mar, from 31 Jan giving the end of February, and negative shifts. They should also check that an HOUR START/END keeps the current hour.